Robolectric tests that extend the shared test base sometimes fail because of Glide, and after one failure Glide stays broken for every later test in the run. The cause is that Glide can get created against a previous test's application, which leaves one bad test breaking the whole suite. Each test needs a working Glide tied to its own application, so tests pass or fail on their own merits.

Today the @After hook in AppTestBase shuts down the RxJava schedulers, calls Glide.tearDown(), and clears EventBus's defaultInstance by reflection. Glide is then rebuilt lazily the next time something asks for it. The trouble is timing. A layout pass from the last test's screens can still run while Robolectric is setting up the next test. If that pass loads an image, Glide gets built at that moment from the old application. That build fails, and Glide keeps the broken state for the rest of the run. Tearing down in @After is what opens this window, because it leaves Glide empty right when stray work from the old screens may still touch it.

I'll stop tearing Glide down after each test. Instead, in the @Before method next to Schedulers.start(), I'll build it explicitly with Glide.init(RuntimeEnvironment.getApplication(), new GlideBuilder()). Glide.init should replace whatever instance exists, so every test starts with a Glide bound to its own application, whatever happened in between. The @After javadoc needs its mention of Glide dropped, and the @Before gets a comment explaining why Glide is initialised up front. To check the fix, a suite that runs screens with images in several tests in a row should pass reliably, and no test should fail because an earlier one left Glide broken.